The payment-plan JMeter sampler builds a new service test object on every sample, inside the timed span. That overhead gets counted as response time. Samples should time only the service call, so the reported latency reflects the service and not per-iteration object setup.

Right now `runTest` reads the `Json` parameter, calls `results.sampleStart()`, and then constructs a `PaymentPlanAPIService_Test` before invoking `main(Json)` on it. The construction therefore falls inside the measured time on every iteration. `main` is probably static, since the prepayment sampler already calls `PrePaymentPlanXHAPIService_Test.main(Json)` through the class. If so, the instance does nothing useful and only adds cost. I could move the construction before `sampleStart` or into test setup. Calling `main` through the class is simpler, though, and drops the object entirely. The prepayment sampler still builds an unused `test` instance inside its timed span, so I'll remove that too.

There are two edge cases. First, the first call probably still pays for class initialisation or service lookup, so that sample will be slower than later ones. I'll say so in the comment instead of claiming the span is call-only. Second, the old comment promised that no state carries over between iterations through the object. With a class-level call, any static state in the test class persists across samples. I still need to check that `main` doesn't depend on fresh instance fields. A test should pin down that repeated samples return the same response data for the same payload, and that success is still set and a failure is still reported.